Several candy items in MainRegistry are held in fields with meaningless numbered names such as item1, item3, item4 and item5. The registry, its comments and the tests are hard to read, because nobody can tell which candy is meant without looking up each declaration. The fields should have names that say which candy they hold.

The armour and tool test builds its candies array from MainRegistry.item4, chocolate, CandyCanes and item1. It pairs each entry with one row of the armour matrix. From the registry, item4 is the item registered as "Caramel" and item1 is the Lollypop, but the test reads as noise. I am renaming item1 to lollypop, item3 to MoltenCaramel, item4 to caramel and item5 to CaramelApple. The new names follow the candy names rather than a fresh numbering, so the field says which candy the item is.

This is a pure rename. The constructors and the registered names stay unchanged, as do textures and order. That order matters, because the creative tab must stay above the items. Every reference has to move together: the tab icon methods in both MainRegistry classes, the smelting recipe and its comment, FoodTest, and this array. The array keeps its order, so each candy still lines up with its armour row, and the existing assertions should pass unchanged.